The checkout test in CartTest is flaky. It waits until the order number shows up anywhere in the orders screen, but the order is also listed on the "all" page. The wait can finish before the unpaid page has listed the order, and then the total assertion fails. The test should wait until the unpaid page itself shows both the order number and the total.

Right now the test calls waitForText(orders, "订单号：" + out_trade_no), which probably looks through the whole orders activity. Once that returns, it checks texts(shownPage(orders), false) for "合计：￥79.60". The order also appears on the "全部" page, so the text can be found there first. By then the page actually on screen may not have loaded yet, and the total check fails now and then. The fix is to wait on the exact thing the test cares about.

I want a single waitFor with a description, "the order on the unpaid page". Its predicate should check that the shown page's texts contain both the order number and the total, using containsAll over a List.of. That limits the wait to the shown page and removes the race between two separate checks. The ViewPager getCurrentItem() == 1 assertion and the store and cart checks stay as they are. I still need to check that List is imported in this file. I'll add a short comment explaining why the wait is scoped to this page.